Marking an item in the office store can still be lost. If new text is written while the mark is being saved, a later background save of that text can overwrite the saved file without the mark. Marks must survive concurrent text writes.

The marking method holds LOCK, calls flush(c) so older pending text cannot later overwrite the mark, then does read(c), findItem, updates the item and its updatedAt, and calls write(c, o). The gap is after the flush. writeText can still leave new text pending, and read(c) then builds on that pending text. The mark is saved on top of it, but `pending` still holds the unmarked text. A background flush later writes that text back and wipes out the mark.

A second flush does not close the gap. Instead I take `pending` and read(c) together inside synchronized (PEND), so I know exactly which text the mark is built on. Once write succeeds, I clear `pending` only if it is still that same object, compared by reference. A newer text from writeText stays pending. If the write fails, nothing is cleared and VERSION does not move. A test should leave text pending from writeText just before the read, then mark an item and run the background flush, and check that the saved file keeps both the text and the mark.